The mobile device registration list window still carries a placeholder accessible description, "texto de prueba", so screen readers announce meaningless text. It should announce a real description of the window instead. The footer logo's resource stream is also never released after the image is built.

Right now the controller loads FormularioRegistroMovilListarFx.fxml into flowPane and then calls setAccessibleText with "texto de prueba". That is a leftover test string, and it is what assistive technology reads for the whole pane. I'll replace it with a proper description, "Agente MIBEDEX Registro de dispositivo móvil", so the pane says what it is. The string contains an accented character, so the source file's encoding probably needs a check to keep "móvil" intact.

While I'm in this method, the footer logo is read through getResourceAsStream into imagenUrlFooter and passed to new Image, but the stream is never closed. The Image constructor that takes an InputStream loads synchronously, so I can close the stream right after constructing the image without losing data. try-with-resources would be tidier, but a plain close() keeps the edit small. If the resource is missing the stream is null; that case fails already in the Image constructor and this change leaves it alone. A test should check the pane's accessible text and that the footer image still loads.